The offers screen test only checks that saved offers appear when the screen opens without fresh data. Nothing checks that its back button works. If a layout or handler change broke that button, users could get stuck on the offers list and no test would catch it. The test should also confirm that pressing back closes the screen and reports a successful result to the screen that opened it. A smaller point: a few spots in this test class use long, fully qualified class names inline, which makes the tests harder to read than they need to be.

Right now `offersListWithoutDataShowsTheSavedOffers` opens a `PointAdsDataSource`, stores a single `PointAds` with the text "Saved offer", and launches the offers activity. It then checks that `R.id.messages_list` has one adapter row and that the row's `R.id.item_text` shows that text. After that the test stops. The back control on that screen, `R.id.back_btn`, is never pressed, so its behaviour has no coverage.

I want to pin down what the button is expected to do. I'll press it on the same activity instance that has just rendered the saved offer. Then I'll assert that `offers.isFinishing()` is true and that `shadowOf(offers).getResultCode()` equals `RESULT_OK`. Checking only that the activity finishes is not enough. A caller waiting on the result would act differently if the screen closed with a cancelled result, so the result code is part of the contract. Whether the real handler sets `RESULT_OK` before finishing still needs a look in the activity. If it doesn't, this assertion will expose that and I'll know where to fix it.

I'm extending the existing test rather than adding a separate one. The setup of seeding a saved offer and launching the activity is the same either way. Pressing back after the list has rendered also covers the realistic path, where the user sees offers and then leaves. Because the test now covers more, I'll rename it to `offersListWithoutDataShowsTheSavedOffersAndItsBackButtonReturns`. That way a failure names the behaviour that broke. `RESULT_OK`, `assertTrue` and `shadowOf` are already used elsewhere in this class, so they probably need no new imports. That is worth confirming when I compile.

While I'm in this file, I'll clean up the fully qualified names inline. The offers test builds `ee.jallebex...Waypoints.PointAdsDataSource` in full. The favorites test writes `com.google.gson.JsonObject` in full. The carousel test declares an `android.view.ViewGroup` the same way. I'll add imports for `PointAdsDataSource`, `JsonObject` and `ViewGroup` and use the short names. I need to check that no other class with the same simple name is already imported here. None of the existing imports shown clash, so the change should be purely cosmetic.

As for edge cases, `performClick` runs on the main looper under Robolectric. The finish and the result code should therefore be visible right after the click without idling the looper, unless the handler posts its work. If it does post, I'd need to idle before asserting.